On the main tabbed screen, pressing Back does not give the "再按一次退出程序" (press again to exit) behaviour that the individual tab pages define. The key never reaches the page that is showing. Back should reach the visible tab's page. The first press should show the hint toast and keep the app open, and a second press should close the app. This matters so users don't leave the app by accident.

The tabs are hosted by our ActivityGroup, which extends android.app.ActivityGroup and embeds each page through its LocalActivityManager. A real Back press is dispatched through the group's window, so the group's own onKeyDown handles it. The embedded page's double-back logic, such as the course list's, only runs when a test calls it directly. The fix is to override onKeyDown in the group and, for KEYCODE_BACK, forward to getLocalActivityManager().getCurrentActivity(). I prefer this to copying the double-back timer into the group, because each page already owns that behaviour. Other keys still go to super. When an embedded activity calls finish(), Android probably finishes the parent for a child activity, so it is the group that ends up finishing.

That changes which object existing tests should check. CourseListTest should assert on group.isFinishing(). SettingTest and LessonTest should check getParent().isFinishing() after logout or the "finish" broadcast. The new test logs in and sends real ACTION_DOWN and ACTION_UP Back events through the decor view. It checks the toast text and that the group is not finishing, then presses Back again and checks that the group is finishing.